The coroutine that unlocks a private video is out of step with the rest of the private-video coroutines. It is still typed as taking a CoroutineScope, reads the old security property name and closes the popup through an unchecked cast. It should match its siblings, keep working from PrivateVideoActionListener, and still update the flag before closing the popup on the main thread.

Right now UnlockVideoCoroutine implements suspend (CoroutineScope) -> Unit. It negates current.isSecurity, passes that to updateSecurityFlag, and then calls withContext(Dispatchers.Main, …) with a BalloonDismissCoroutine4 object force-cast to a CoroutineScope receiver lambda. That cast is unchecked and only holds if that object really has the expected shape. The sibling coroutines (RefreshVideoCoroutine, LockVideoCoroutine, ToggleSelectedLockCoroutine, the save coroutines) are all moving to plain suspend () -> Unit, and those that close a popup or finish the activity use an ordinary withContext block. The item property they read is now isSecure, so this class probably won't compile against the model until it follows them.

I'll switch the type to suspend () -> Unit and read isSecure. Inside a normal withContext(Dispatchers.Main) block I'll call a small dismiss coroutine that takes only the balloon, so no cast is needed. PrivateVideoActionListener still builds this class with a trailing continuation argument. I'll add a secondary constructor that accepts and ignores it, as RefreshVideoCoroutine does, rather than editing the listener now. The negation logic stays as it is; whether unlock should clear the flag instead of toggling it is a separate question. A test should check three things: the flag is written as the negation of the captured isSecure, dismissal happens on Main only after the update returns, and a throwing update leaves the popup open.